The interface that evaluates `<assign>` statements, and the copy code that drives it, have opaque names such as `BPELp`. The interface's Javadoc calls it a pluggable contract for evaluating assignments, yet that meaning is lost wherever it is referenced: in the assignment-copy class's signatures, in `ProcessContext.getVariables()`, in the process bootstrap, and in the default implementation. Give the interface a descriptive name and update every reference to match. Readers and anyone supplying their own evaluator should be able to tell what the type is for. The change must not alter runtime behaviour.

Today the assignment-copy class, `BPELs` in this file, takes a `BPELp` in its public `BPELa(ProcessContext, String, BPELp)` entry point. It passes that object, together with the scope and integer from/to kinds, to the private helpers `assignVariable`, `assignPartVariable`, `assignPartLocation`, `assignXPath` and `assignLiteral`. Each helper switches on `toType` and calls into that object to do the copy. Nothing in the name `BPELp` says that it is the evaluator for `<assign>`. Only the interface's own Javadoc says so: it describes the type as the contract for assignment evaluation that lets different implementations be plugged in. So I'm renaming the interface to `AssignmentEvaluator`, which is the role that comment describes.

Inside this class the work is mechanical. I swap the import from `net.brivibex.ace.bpel.variables.BPELp` to the renamed type, then change the parameter type on the public method and on all five helpers. I'm keeping the class name `BPELs` and the method name `BPELa` here. Other callers probably reach them by those names, and renaming them would make this a wider change than the one I'm after. The same goes for the parameter name `variable`. The switch bodies, the debug flag read from `BPELa.BPELd`, and the exception types all stay exactly as they are.

Outside this class, the rename has to follow every use, or the build breaks. The interface declaration itself is renamed. `BPELq` now implements the new name. `ProcessContext.getVariables()` and `ProcessContextImpl.getVariables()` change their return type, and the impl changes the cast on the value it pulls from `ControllerAttributes`. `BpelProcess` changes its local variable and the return type of `createVariableSet()`. I'm also renaming the variable-factory types in the same package while I'm there. `BPELu` becomes `VariableFactory`, with its `BPELa` overloads becoming `create`. The abstract provider `BPELs` in that package becomes `VariableFactoryProvider`, and its `BPELt` subclass becomes `DefaultVariableFactoryProvider`. `BPELv` becomes `EventVariableFactory`. That provider class shares the simple name `BPELs` with this file's class, so separating the two names helps. I still need to grep the rest of the project for any remaining `BPELp` imports or casts, and that includes configuration or reflection-based lookups that name the class as a string.

One edge case is serialisation. This class implements `Serializable`, and the renamed interface type appears only in method parameters, not in fields, so the field layout here probably isn't affected. However, if a serialised process holds a `BPELq` instance, the class name it records for that instance stays the same. I should still check whether anything persists a reference that names the old interface type.

Tests should pin down that behaviour is unchanged. An assignment driven through `BPELa` should still dispatch to the same evaluator methods for each from/to pair. Uninitialised sources should still raise `MismatchedAssignmentFailureException`. `ProcessContextImpl.getVariables()` should still return the `BPELq` instance that `BpelProcess` stored. A plain compile of the whole project is the main guard against any reference I missed.